A pre-registration reward is delivered at the first server report and consumed, but its delivery is apparently not fully recorded. When the player later starts a normal purchase, the SDK refreshes undelivered orders, and the reward can be delivered a second time. The reward must be delivered exactly once, and later purchase starts must not treat it as pending.

The reward path builds a `PurchaseAction` with a `CustomPurchaseActionListener` as interceptor, just like a real purchase. In a real purchase, the store purchase and order steps run before delivery and probably fill the listener's `storePurchaseData` and `orderInfo`. Its delivery handling then uses those fields to record the delivery and save the order's end action. For the reward, neither step runs, so both fields are probably empty when `deliverStart` is called. The bookkeeping silently does nothing, and the order stays undelivered for the next refresh.

I'll override `deliverStart` in an anonymous subclass at this call site only. It sets `storePurchaseData` to the reward and looks up `orderInfo` through `ResupplyPlugin.getInstance().getOrderInfoByTransId` using the reward's developer payload, then calls the superclass. Doing this in the shared listener would change ordinary purchases, where those fields are already set correctly. I still need to check what `getOrderInfoByTransId` returns when no order matches the payload, and whether the superclass copes with a null there.

The test should confirm the reward is delivered, consumed, and that the session no longer reports coming from pre-register. It should then start an unrelated purchase, let the looper run for a while, and assert there is still exactly one delivery for the pre-register product.